The hand-written serializer for DailySavingCancellationChangeFrequencyResponse no longer fits the response class it serves. It reaches for the list serializer of subscriptionOptions through a member that the response class does not seem to offer. It also holds the decoded header sub-section in a local whose type probably differs from the field's type. The module should build again, and the response should keep serializing and deserializing as it does now, including its subscriptionOptions list. Nearby hand-written serializers are being repaired the same way, so this one should follow the shared approach.

Today the object reads the serializer for element 4, subscriptionOptions, from DailySavingCancellationChangeFrequencyResponse.fieldSerializers[4].value. It does so in three places: in deserialize, where the result is cast back to List<SubscriptionOption>?, in serialize, and in childSerializers, where it is wrapped with .nullable. The header sub-section is decoded into a local typed HeaderSubSectionData?. Element 4 is the only one that depends on a member of the response class. Every other element names its serializer directly: StringSerializer, HeaderSubSectionDataSerializer and SubscriptionOptionSerializer.

The cause is probably that the response class has no fieldSerializers member, or no longer has it. The local's type also probably no longer matches the class, which seems to type that field as SubscriptionHeader. The sibling serializers have the same fault. TargetSlabsSerializer reaches for TargetSlabs.`childSerializers`, and PriorityCallPageDataSerializer reaches for PriorityCallPageData.`cachedSerializers`. Those are being moved to childSerializersOf(X.serializer()), a shared helper in com.cyritra.app.feature_daily_investment.shared.domain.model. I will do the same here. I will import the helper and call childSerializersOf(DailySavingCancellationChangeFrequencyResponse.serializer())[4].value at all three sites, and I will retype the local headerSubSection to SubscriptionHeader?.

I could write the list serializer out directly, as ListSerializer(SubscriptionOptionSerializer). That would drop the dependency altogether. However, the comment in deserialize says the list serializer comes from the response class, and the other files keep that link. Using the helper keeps one source of truth for element 4 and keeps this file consistent with its siblings.

Two points still need a look before I trust this. First, if DailySavingCancellationChangeFrequencyResponse.serializer() returns this very object, then childSerializers() would call the helper, which probably calls back into childSerializers(). That would recurse without end, so I need to confirm what serializer() returns and how childSerializersOf gets its array. Second, encoding still writes value.headerSubSectionData through HeaderSubSectionDataSerializer, and the childSerializers entry for index 2 is unchanged. I must check that this serializer produces and accepts a SubscriptionHeader, or the new local type will not line up with the decode call for index 2. The helper is also called once per element 4 occurrence instead of once per instance. That is probably cheap, but a cached val would be an easy follow-up if it matters.

A test should round-trip a response with all six fields set, including a non-empty subscriptionOptions list and a stopSubscriptionCta, through the default Json format. The decoded value should equal the original. A second case should decode an object with every key missing and get all fields null. A third should encode an object with every field null and, with default settings, get an empty object. Calling descriptor and childSerializers() directly would also catch any recursion and would confirm that the array still has six entries.